When a user takes a selfie for a selfie question, the picture never shows up in the answer. The camera screen returns the photo's path, but the customer data screen ignores that result, so the question stays unanswered and the user cannot finish the form. The customer data screen should take the returned selfie, attach it to the selfie question's answer and redraw it, as it already does for other question types.

Today onActivityResult in CustomerDataActivity routes results by request code. A code equal to a question id goes to that question's answer views. The Facebook offset, 140, 99 and 1334 go only to views of the matching type, and location results go to LocationAnswerView. A selfie result comes back with request code 9999 and its file path under the "SELFIE" extra, but no branch handles that code, so it is dropped. I will add one more else-if in the same chain. When the code is 9999 and the result is RESULT_OK, it calls addPhoto with the path on every SelfieView of the question and then invalidates that view so it redraws. I am not routing it through a generic onActivityResult on the view. The photo upload handling also reacts only on RESULT_OK, and a direct addPhoto keeps the view from having to parse the intent.

A cancelled camera must change nothing, which the RESULT_OK check covers. The path could still be null, so how addPhoto handles null probably needs a look. PartnerQuestionFragment, RegistrationFragment and BankInformationActivity host the same question views and need the same branch. I will also update the method's Javadoc. A test should check that a 9999 OK result with a "SELFIE" path reaches only the SelfieView answers, and that a cancelled result leaves them unchanged.